The process card input page uploads its photos through a reactive chain whose calls have short, unclear names. No one can tell from reading it which thread does the work, how results are gathered, or where the callback runs, so the upload path is hard to maintain. Sibling pages use the same pattern. I want this upload written with readable reactive calls and the shared file-reading helper. Behaviour must not change: same requests, same Base64 file content, work off the main thread, results handled on it, and one failure still fails the batch.

Right now `ProcessCardInputPage` shows a loading message and feeds `images` into `j.a.j_2.a(...)`. Each `ImageInfo` is mapped to a `BaseResult`: the whole file at `bigImageUrl` is read with `ByteReader.readBytes`, Base64-encoded into `sFileContent` along with `sKeyId`, sent through `ApiUrlBuilder.callMethod("UploadProcessDataFile", ...)`, and parsed with `jsonParser`. The chain then calls `.e().b()`, then `.b(j.a.c0.a.b())` and `.a(j.a.t.b.a.a())`, and ends in a consumer that takes a `List<BaseResult>`. Any single failed upload fails the batch. The names give no hint of what each step does. I read them as probably collect-to-list, back to observable, an io scheduler, and the Android main thread.

I'll rewrite the chain with the standard RxJava 2 names: `Observable.fromIterable`, `map` with `io.reactivex.functions.Function`, `toList().toObservable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<List<BaseResult>>`. The `apply` body and the batch-failure handling stay as they are. The only other edit is the file read, which moves to `FileUtil.getFileBytes`. The sibling pages `ProcessCardPhotoQueryDetailPage`, `ContractInputPage` and `ContractPreviewPage` get the same treatment, so all upload code reads alike. I'm keeping fully qualified names here to keep the edit local, even though other pages import `Observable`. Before relying on `getFileBytes`, I still need to check that it returns the same full byte array as `readBytes` and fails the same way on a missing file. Otherwise the Base64 payload or the error path could change quietly.

A test should pin down a few things. Several images produce one list of results in input order. That list reaches the consumer on the main thread, while the file reads and requests run off it. `sFileContent` matches the Base64 of the file bytes exactly. One failed result still marks the batch as failed. An unreadable file should still reach the error path and not leave the loading indicator stuck, so I need to check how errors are handled further along the subscription.